Search results for articles call the top-level resolveOrThrow(ref) form in both the search presentation and the advanced search mapper. Switch them to the extension-style form, which other view models are moving to as well, so article hits resolve consistently. Keep the throw-on-unresolvable behaviour.

In SearchItemPresentationArticle, two registrations resolve the article from ArticleHitDetails.ref. The searchItemPresentation mapper builds an ArticleSearchItemPresenter. The advancedSearchItemEP mapper builds an ArticleAdvancedSearchItemMapper with a null entity hit. Both call resolveOrThrow as a free function that takes the ref. The same call sites in other view models are being moved to ref.resolveOrThrow() on the reference itself, so these two should match. That keeps one resolution idiom throughout and probably lets the free-function form be retired later.

The semantics must not change. A ref that cannot be resolved still throws, so a broken hit fails instead of rendering an empty item, as the comment above the registration says. I am not touching the presenter or mapper arguments. I still need to check that the extension is imported here and that it infers the article type from ref without an explicit type argument. A test should pin that a resolvable ref produces the presenter or mapper with that article, and that an unresolvable ref still throws in both registrations.